The attendee profile screen lists an attendee's bio, email, phone, country, contacts action, address, meet and message actions, favourites and social links, but it never shows files the attendee has shared, such as "pricing-notes.txt". Attendees need to see and open those shared documents from the profile, so the profile should list them too.

Right now the attendee profile in AttendeeTest fills R.id.container with rows whose R.id.text values include "Works on pricing.", the email, phone, "Nigeria", "Add to contacts", "Dock 4, Lagos", "Meet", "Send a message", "Add to favourites" and "Facebook". Shared files are not rendered as rows at all. So the need is to have the profile build one more row per shared document, probably in the same container so it sits alongside the other actions, rather than on a separate screen.

The data model and the profile view code probably need a field for the attendee's documents, and the test fixture for Ben probably needs a document named "pricing-notes.txt". Attendees with no documents should just get no extra row. In the test I extend the containsAll check to require "pricing-notes.txt" among the row texts. containsAll ignores row order, so the test does not fix where the row goes. A later check could click the row and assert the intent it starts, the way the email click checks the mailto data.